Screen tests across the app click views directly with performClick. Many of these screens throttle clicks (QMUI onClick, 200 ms of uptime), so a click can be silently dropped. This is worst when a test taps the same control twice in a row, as the light-set switch test does. Tests should press controls the same reliable way everywhere, so a dropped click can't make a check flaky or wrong.

Right now each test calls performClick on the view it found. A few of them, such as TvWallCabinetTest, TableSideBoardTest and VentilationActivityTest, first run ShadowLooper.idleMainLooper for a second so the throttle window has passed. Others don't. In this file the device-switcher case clicks ivDeviceSwitcher, waits for one invocation, then clicks again and expects a second one. Whether that second click gets through depends on how much uptime the first wait happens to burn. The mode row's flHead click relies on the same thing. That is fragile, and every test copes with it in its own way.

I'd rather not add more per-test idling. I'm putting one helper, tap, into AppShellTestSupport next to waitFor and launch, and every click site goes through it. It should probably make sure the throttle can't swallow the press before it clicks. I still need to check how it behaves with the existing idleMainLooper calls, which I leave alone. The import goes into every test that clicks, including BedCabinetActivityTest, which takes waitFor from SceneTestSupport. The assertions stay as they are. In the switcher test, the counts of 1 and then 2 invocations, with the second carrying "Switch":0, are what show that both presses land.